Liking or unliking a product from the product detail screen works through logic that belongs only to that screen's view model. It should behave exactly like favouriting elsewhere in the app. Whatever is toggled on the detail screen must then match what the favourites list and the server report for this device's or member's token, including after login. There should be one behaviour, not two copies that can drift apart.

Today ProductDetailViewModel has its own changeFavoriteStatus. It returns early if there is no product or if isFavoriteLoading is already true. Otherwise it sets the loading flag and calls putFavoriteStatus with accessToken(repository), the product id, "production" and the negation of isLike. On a response it copies like_status.isLike into isLike when a body exists. It clears the loading flag on both success and failure and logs the throwable on failure. A non-successful response with no body leaves isLike untouched. This works, but it is a private copy of the favourite toggle tied to this one screen. Once the favourites list and login-time token handling need the same call, the copies can drift apart.

I will remove the method and the AddFavoriteResponse import it needed, and the detail screen will toggle through the shared path instead. The callers, probably the detail fragment or its layout binding, still need a look so they point at the new entry point. I also need to check whether isLike and isFavoriteLoading are still fed correctly. The guards are worth keeping wherever the logic lives: no request without a product, and no second request while one is in flight. Tests should pin down that a product liked with this device's token shows up in the favourites list with the right count. They should also show that tapping an item opens its detail, and that the like survives login.